The app's own view, coroutine and analytics helpers sit in a class called `f`, inside the `com.google.gson.internal` package. That makes them look like Gson internals, and calls such as `f.g0` and `f.I` tell a reader nothing. The helpers should live under a clear app-owned name that says what each one does.

In `ProgressObserver`, when the observed progress is zero or more, the code calls `f.g0` on `pbDownloadPercent` and `tvDownloadPercent` to make them visible. It then sets the bar's progress and the percent text. `g0` only calls `setVisibility(View.VISIBLE)`, and `I` only sets `GONE`, but nothing at the call site says so. The class also poses as a Gson internal, which hides that it is ours. I could leave the helper where it is and add comments, but that keeps the misleading package. So I move it to `utils.AppUtils` and rename the members to `show`, `hide`, `launch`, `logEvent` and `INSTANCE`. The method bodies stay as they are.

Every caller has to change along with it. That includes the download dialog observers, the try-out result callback and posted runnable, the wallpaper fragment's `launch` call, the redeem coroutine and the analytics call in `TryoutObservers`. Other callers probably remain, so I still need to search the project for them. Behaviour should not change. A test should check that progress 0 or above makes both views visible and sets the text to progress followed by "%", and that negative progress leaves both views untouched.